The data binding implementation for the vaccine confirmation activity looks up its views through a resource class called R.ViewIds, and the standard generated R class has no such nested class. The binding's static table of view ids therefore cannot resolve its references. This probably keeps the module from compiling, or at best leaves the view slots tied to the wrong ids. The binding should point at the normal view id resources so that each view in the layout maps to its intended slot.

The static block of ActivityVaccineConfirmationBindingImpl fills sViewsWithIds, a SparseIntArray that maps each view id to a binding slot. Slot 1 goes to the included empty_or_error_state_layout. Slots 2 through 13 hold ids running from data_layout to progress_bar. Every one of those ids is written as R.ViewIds.something. Android's generated R class puts view ids in R.id, and R.ViewIds is probably not a real nested class. So every put call here names something that does not exist.

The fix is to reference R.id instead, keeping each id name and slot number unchanged, because the constructor and the typed fields index into the bindings array by those slots. I could add a ViewIds alias class so the existing references resolve, but that would invent an indirection that no other code should need. The same pattern shows up in several sibling binding classes: package details, due date result, order confirmation, the suggested question row, and the onboarding feature fragment. Each of those moves to R.id the same way. The order confirmation binding also renames short helper calls to setContainedBinding and updateRegistration, so this file may deserve a check for similar odd helper names beyond the static block.

Every name I switch over, such as vaccineTitle and home_many_dose_text_view, has to exist as an id in the layout XML. A compile is the first check of that. A test should then inflate the activity's binding and confirm that fields like saveBtn and dosesRecyclerView are non-null and match the expected views.